The Flutter plugins in io.flutter.plugins still extend BasePlugin2 and take CallbackContext2, with "2"-suffixed names such as initialize2. This is a leftover naming split. Every plugin should sit on a single, plainly named base class and callback context, so plugin code stays readable and consistent.

RequestPlugin extends BasePlugin2. Its handleMethod override takes a CallbackContext2, and so do the private sendRequest helper and the nested RequestCallback. The behaviour does not change: a null payload still gets an error reply and counts as handled, and the method still defaults to GET. Only the types change. This is part of a wider rename. The other plugins (Router, RentCar, Navigator, UI, Location, Localize and the rest) move from BasePlugin2 to HostedPlugin and from CallbackContext2 to CallbackContext. NotificationPlugin also moves from initialize2 to initialize.

I am renaming consistently across all subclasses rather than adding typealiases. Aliases would keep both names alive, and the "2" suffix would stay in use. I still need to check whether RequestPlugin overrides initialize2 or calls any other suffixed member of the base class. If it does, that call has to change too, or the build breaks. A build that compiles all plugins is the main check. A simple test should confirm that a null payload still returns the error result.